Comments in the chat Compose content still mention short names such as composer.p, composer.D and h(). The calls they describe are now named shouldExecute, skipToGroupEnd and isLight, so the comments no longer match the code. They should use the current names so readers can follow them.

In ChatListContent the comment above the guard says that when composer.p rejects the flags, composer.D runs and nothing is emitted. The code actually calls composer.shouldExecute, and the skip path is composer.skipToGroupEnd. The comment on the background choice says h() returns true, but the code reads Colors.isLight from LocalColors. The comments describe behaviour that is still correct. Only the names are out of date, so I am renaming inside the comments and leaving the behaviour text alone. I am not touching code or flag logic.

The same stale names turn up in the sibling content classes: p, D, w, y, K, F, f() and f(12). I will sweep those as well. In ChatFragmentComposeContent and ChatInputContent I also need to fix which argument is the first and which is the second: the bit-0 value goes in second, and the comparison goes in first. Nothing runtime changes, so there is nothing for a test to pin down. Compiling is enough, and a grep for the leftover short names should come back empty.